On the receipt address form, tapping the back button after typing (for example a name in the contact field) drops the input at once, with no chance to keep it. Typed details should not be lost by accident, so back should stop and ask first.

Right now the back handler in ShopReceiptAddressActivity does one thing: it calls end(). That leaves the form whatever has been typed into shop_et_people or the other fields. The activity already has a judge() method, which is probably the check that looks for unsaved input and asks before leaving. I'd rather call that from back(view) than write a second check, so both ways out of the form act the same. I still need to confirm that judge() followed by end() does not finish the activity while the prompt is open. If end() finishes regardless, the order of calls or the handling inside end() needs fixing.

The test belongs in the existing cart flow in ShopCartTest, right after submit_order opens the address form. It should set a name, click back and assert that addr.isFinishing() is false. Then it should clear the field so that the check after it still works unchanged: tapping more with an empty name shows the toast "未填写姓名".